The report-post flow is hard to read and maintain because it is written with short, unclear names like yc.a_2, yc.b_2, b0, O, X and c instead of the usual RxJava types and operators. The same problem runs through other view models and controllers. The code should use the standard, readable RxJava names, with behaviour unchanged, so people can follow threading and disposal at a glance.

Right now reportPost builds a yc.a_2 container and returns it typed as yc.b_2. For each submitted reason it takes postsRepository.reportPost, chains b0(rd.a_2.b()) and O(xc.a_2.a()), subscribes with X, and adds the result with c. From the shape of the chain and how the container is used, I read these as a composite disposable, the disposable interface, subscribeOn with the io scheduler, observeOn with the Android main thread, subscribe and add. Nothing here is broken. The cost is that a reader cannot tell which thread the fold callback runs on, or who owns cleanup. I'm doing a straight rename to CompositeDisposable, Disposable, Schedulers.io(), AndroidSchedulers.mainThread(), subscribe and add, and adding the imports. I'm not restructuring anything, because this pass is meant to keep behaviour identical across many files.

The doc comment already says the caller owns the returned container. So the return type becoming Disposable only gives yc.b_2 its readable name, and the call sites already accept it. The fold handling and message strings stay as they are. A test should pin down three things: each submitted report adds one subscription to the returned container, disposing it cancels an in-flight request, and results are delivered on the main thread.